The order detail contract's state streams are typed with an unclear name, `ijn`, and its pair values have no import that makes them resolve. Readers can't tell what these return types are. The contract should state plainly that they are RxJava `Observable` streams carrying Kotlin `Pair` values. That way it reads and compiles like the other view-model contracts.

Every method in `OrderDetailState` currently returns `ijn<…>`. That covers loading, error message, items, empty, header info, order, order id and message pair. The file's only import is `java.util.List`, so `Pair` in the header-info and message-pair signatures has nothing to resolve it here. The sibling contracts are being moved to `io.reactivex.Observable` at the same time: order list, give review, album picker, filter and lovelist selector; all but order list also import `kotlin.Pair`. Because of that, I'm replacing `ijn` with `Observable` and importing both types instead of inventing a local alias. Element types and method names stay exactly as they are.

Implementers and subscribers of `OrderDetailState` probably need checking. Any that still name `ijn`, or a pair type other than `kotlin.Pair`, must switch too. A compile of the module is the main check. A small test could subscribe to `observeHeaderInfo` and `observeMessagePair` and assert that they emit `kotlin.Pair` values.